Result handling still uses the numbered variants Result.Success2, Result.Error2 and Result.Failure2 in callbacks such as the notifications load. The result type should be matched by its plain case names everywhere, so that callers read consistently and compile against one set of cases.

Right now the notifications load in NotificationsViewModel calls getNMostRecentNotifications and passes a BaseResponseCallback. On Result.Success2 it sets LOADED, filters out some like notifications and clears like notifications on the server. On Result.Error2 or Result.Failure2 it sets FAILED. The numbered suffixes are unclear, and every other callback matches on the same cases. So this is a project-wide rename to Success, Error and Failure, not a fix local to this file. I could keep aliases for the old names, but the other view models are moving to the plain names too, so dropping the numbered ones keeps a single vocabulary.

Nothing in the branch logic changes. Only the type checks are renamed, and the smart cast to result.value still works on Success. The other callers are the Java view models for templates, drafts, the thread feed and onboarding. I still need to check them all, and some of them also stop going through the ThreadsAPI.DefaultArgs helpers. A test should show that a success sets LOADED and applies the like filtering, and that both error and failure set FAILED.